The shared activity base class is called BaseActivity2. The name says nothing about its job, which is handing the application component and Android injector to subclasses and their fragments. It should get a name that states that purpose, and every activity that extends it should follow, so the code reads clearly.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override, and fragments find their injector through it. The "2" suffix tells a reader nothing. I am renaming it to BaseInjectActivity so the name describes the injection role. Behaviour stays exactly the same. This is a pure rename, so I am not touching the class body, the androidInjector field, or the hook.

ProfessionalSubscriptionsActivity only needs its import from app.ui.base and its extends clause updated. The same two edits apply to every other subclass: the payment order, promo, gallery, FAQ, date selection, category, appointments history, invite and product screens, along with any others. I still need to search the project for leftover references, such as Kotlin subclasses, tests, proguard rules or manifest comments. There is no runtime behaviour to test. A clean compile of the whole project is the real check that nothing still refers to the old name.